In a GET_ALL questionnaire, the answers sent on submit can be wrong. Selecting a choice can update the wrong answer, free-text input is dropped, and answers from an earlier load or pass can pile up. Submission should send exactly one up-to-date answer per question, including any free text, so the server receives what the user actually entered.

When a choice is toggled, the code looks up the existing answer with `answers.indexOfFirst { it.questionId == option.questionIndex }`. The answer list is built in `collectAllAnswers`, where each `Answer` takes `id = question.id`. So the lookup has to match on `id`, not `questionId`. As written it probably misses and creates or updates the wrong entry. `collectAllAnswers` also copies `answer`, `answers`, `skip` and `units` from a question's existing answer but leaves out `freeText`, so typed text is lost when the list is rebuilt.

On GET_ALL submit, the code checks `answers.isNotEmpty()` and sends the list as it stands. I want it to clear `answers` and rebuild it with `collectAllAnswers()` first, so the payload reflects the current question state. When questions are loaded from `questionInfo.allQuestions`, I'll also clear `answers` before collecting, because that function appends and a reload would otherwise leave duplicates. Rebuilding from question state at both points is simpler than trying to patch the list incrementally. Tests should check three things: toggling a choice updates the answer whose `id` matches, `freeText` survives into the submitted answers, and loading twice or submitting after edits yields one answer per question.